Across the mod's entity and item classes, sound lookups and item-stack constructions carry redundant casts, such as (SoundEvent) on registry results and (int) (1) on counts. They add noise without effect. The code should read cleanly with identical behaviour.

In the baby Groot entity, the hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The breeding-item check in func_70877_b builds an ItemStack of Items.field_151055_y with the count written as (int) (1). The same pattern repeats in the armour items, StartLordsEntity and the two blaster/arrow items. There, sound pitches are also wrapped in (float) around expressions that are probably already float. The sound registry is typed, so getValue should already return a SoundEvent. The literal 1 is already an int. I expect none of these casts to change the compiled meaning.

I am only dropping casts that are provably redundant. I keep ones like (PlayerEntity) null, which may still matter for overload resolution, and (LivingEntity) entity. I also leave behaviour alone, for example the empty ResourceLocation used for equip sounds. A compile check is the main guard. Existing behaviour, such as stick-based breeding and the generic hurt/death sounds, should stay the same.